Registering a wait callback on the scheduler misbehaves in several ways. A repeating registration with a zero or negative interval goes to fixed-rate scheduling, which cannot take a non-positive period. Registering with no wait object fails at once, because the code locks on the object before checking it for null. The map of watcher threads is read and changed from several threads with no coordination, so entries can be lost or cleanup can break mid-iteration. Registration and shutdown should work reliably in all these cases.

Registration today picks repeating scheduling whenever executeOnlyOnce is false, passing millisecondsTimeOutInterval as both the initial delay and the period to scheduleAtFixedRate. A zero or negative interval is not a usable period there, so I only take the repeating branch when the interval is greater than zero. Otherwise the call falls through to a single schedule. That means a repeating registration with a non-positive interval runs once. Right after that, the code enters synchronized (waitObject) and only then checks waitObject for null. Locking on null fails before the check can matter, so the null test has to come first and the lock goes inside it, around trackTask.

The tasks map is shared. The watcher thread removes its runner when it finishes, the registering thread puts the runner and worker, and finalize walks the values to interrupt each worker and then clears the map. None of this is guarded. Worse, the put happens after worker.start(), so a fast watcher can remove its entry before it is inserted, leaving a stale entry behind. I'll take the tasks monitor around the put, the remove and the whole finalize loop plus clear, and move the put ahead of start so the remove always finds it. Interrupting from inside the lock is fine, because the interrupted thread only needs the lock briefly to remove itself.

Tests should check three things. A repeating registration with interval 0 runs once without error. A null waitObject registers cleanly. Many short-lived watchers leave tasks empty once they have all finished.